The activity-launching helper in com.fenmeren.app is named ActivityManager, which probably reads as Android's own ActivityManager and makes imports and call sites confusing. Screens that open the common user centre should launch it through the renamed router, with no change to what they open or pass.

In ProjSearchManagersFragment, a click on a manager entry builds an Intent, puts entity.getId() under "intent_key_user_id", and calls ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.project.CommonUserCenter". The only problem is the helper's name and entry point, not the behaviour. So I switch the import and the call to ActivityRouter.getInstance().startActivity and keep the action string and the extra key exactly as they are. The existing comment says this list uses getId() where the other member lists use getUserId(). Whether that is right is a separate question, and I leave it untouched so this stays a pure rename.

The same swap has to reach every caller, including the fragments, adapters and UserInfoManager. Any caller left on the old name probably stops compiling. The comment in UserInfoManager still mentions ActivityManager, so it still needs a look. A test should confirm that tapping a search result still starts CommonUserCenter with the same user id extra.